On the map screen, choosing a vehicle from the top spinner sometimes shows the wrong vehicle. This happens when the location list contains entries without a vehicle id, because those entries never appear in the spinner. Choosing a spinner item should always show the vehicle that item names.

The marker details dialog is also only hidden when closed or when leaving the screen, so old dialogs pile up behind each marker tap. Closing it should really get rid of it.

Finally, placing a marker must not crash when no custom marker view is available.

Today the spinner's `onItemSelected` reads `selected_vehicleid` from `mSpinnerVehicleIdList.get(position)`. It then reads `mVehicleObj` from `Constant.SELECTED_VEHICLE_LOCATION_LIST_OBJECT.get(position)`, using the same index. The existing comment admits the flaw: `setDropDownData` skips location entries with no vehicle id, so the two lists only line up when every entry has an id. One id-less entry near the front shifts every later selection by one. The map then centres on a different vehicle than the spinner shows, and the last item can even run past the useful range.

Another option is to change `setDropDownData` so it keeps a parallel list of the objects it adds. I would rather keep the fix in the listener and make it mirror the skip rule directly. I walk the location list and count only the entries whose `getVehicleId()` is non-null. When that count reaches `position`, that entry is the selected vehicle. The check short-circuits, so the counter only moves for entries that would have reached the spinner. The placeholder "Select" case still goes through its own branch and only clears the map, so the walk never runs for it. If nothing matches, which should not happen while the spinner and the list agree, `mVehicleObj` keeps its previous value rather than throwing. `setupMap()` is still called afterwards. I also rewrite the comment to describe the new mapping.

The marker dialog is built fresh on every marker tap, as the comment on close and back says. Yet the close, back, track and history handlers all call `hide()`. A hidden dialog stays attached to the window, so each tap leaves another one behind. The track and history handlers also call `finish()` right after starting the next activity, while the hidden dialog is still attached. That probably leads to a leaked-window warning. Switching all four handlers to `dismiss()` releases each dialog, which matches the intent that the next tap creates a new one. The comment about close and back changes with it.

In the marker-building code, `createDrawableFromView(MapViewActivity.this, marker_view)` is called unconditionally. If `marker_view` has not been set, that call would fail and no marker would be added. I guard it so that without a view the options carry no custom icon, and the map falls back to its default pin. The marker is still added and registered in `mMarkersHashMap`, so tapping it still opens the dialog. Where `marker_view` gets inflated, and why it can be null, still needs a look.

Tests should cover a location list with an id-less entry in the middle. Choosing each spinner position should set `mVehicleObj` to the entry whose id equals `selected_vehicleid`, especially for items after the gap. A list where every entry has an id should behave exactly as before. For the dialog, the tests should check it is no longer showing or attached after close, back, track and history. For markers, adding one with a null `marker_view` should succeed and leave the marker in `mMarkersHashMap`.